The coin balance detail screen (AlmeraBiRemainingMoneyDetailActivity) no longer builds against the current network and view layers. Its reload request wires the request and subscriber types the wrong way round, and its RecyclerView lookups fail type checks. As a result the screen cannot load or show the user's coin transaction history. It should fetch the detail list again, show the content, and fill the list with the returned transactions, just as it did before.

Right now reload() builds an ApiSubscriber and passes it an anonymous ApiRequest2 that overrides onNext. That is backwards. onNext is a subscriber callback, so the anonymous object has to be the ApiSubscriber, and the outer object that gets issued has to be the ApiRequest2 wrapping it. Both constructors take the activity as their context, so swapping the two roles is enough. The body of onNext stays the same: it calls showContent(), then hands t?.trans to the adapter. If the response or its trans list is null, setNewData still receives null, as it does today. The cast to BaseQuickAdapter<CoinDetail, BaseViewHolder> still depends on initContentViews having installed a CoinDetailAdapter on R.id.list before any response arrives.

The other problem is findViewById<RecyclerView>(R.id.list). In this setup it probably yields a nullable type, so assigning layoutManager and adapter, or calling addItemDecoration, no longer type-checks. Other screens being moved over settle the same thing with `!!`, and I'll do the same. The list is part of this activity's own layout, so a missing view is a programming error and should fail loudly. A safe call would skip setup silently and leave a blank screen. Caching the view in a field would be tidier, but that is a bigger edit than this fix needs. A test should pin down that a successful response leaves the list's adapter holding exactly the returned trans entries and that the content state is shown.